The "contacto" menu entry (titled with the centre-info menu text) registers ActividadPartidasInfoCentro as its screen, but tapping item8 actually opens ActividadDatosCentro. The entry's metadata should name the screen the user really lands on, so navigation and highlighting stay consistent.

Today the "contacto" branch of the link-to-entry mapping sets nextIntent to ActividadPartidasInfoCentro and nombreClase to "es.caldevo.matchpoint.appclient.ActividadPartidasInfoCentro", while idEntrada is R.id.item8. The item8 case in the click handler, though, starts ActividadDatosCentro with CLEAR_TOP and SINGLE_TOP. A comment there even admits the mismatch. Anything that compares the current class against nombreClase, or launches nextIntent directly, probably ends up on or expects the match-detail screen instead of the centre-data screen. I'd rather fix the entry's declared class than change the click handler. ActividadPartidasInfoCentro is the match-detail screen that links to a partida open. That screen must keep working, so it shouldn't be rerouted.

So I point both nextIntent and nombreClase at ActividadDatosCentro and drop the now-false comment. Other code that reads nombreClase for "contacto" still needs a look. A test should check that tapping the centre-info entry opens ActividadDatosCentro, and that a partida link still opens ActividadPartidasInfoCentro with its idPartida extra.